The Robolectric tests that open the photo editor each repeat the same long startup sequence. Each one builds a caller activity, writes 64x48 PNG pictures into its cache, runs the launcher builder, and takes the started intent. It then hands Robolectric the processing service's binder, marks the component as unbindable, and drives the activity lifecycle. Finally it polls the main looper until the editor is ready. The copies have begun to drift, and one comment explaining the binding quirk appears in some of them and not others. I want this startup written once and shared by the editor tests, so that each test states only what it launches and what it waits for.

Right now the collage editor test does the whole startup inline. It builds a plain Activity with Robolectric and writes two PNGs named "picked0" and "picked1" into its cache. It fills a PhotoEditorLauncher.Builder and starts it, then pulls the next started intent from the shadow. It creates a ProcessingService and registers its binder for the component name. It creates PhotoEditorActivity from the intent, declares the component unbindable, and runs start, postCreate, resume and visible. After that it loops up to 150 times, sleeping 20 ms and idling the main looper by 20 ms, until collageController is non-null. PhotoEditorActivityTest, CollagePanelsTest and EditorDialogsFromEditorTest contain near-identical copies. Apart from the number of pictures written and CollagePanelsTest's lastClickTime reset, only the builder settings and the readiness condition differ.

The need is plain duplication. The order of steps matters in a way a reader would not guess. The binder has to be registered before create(), and declareComponentUnbindable has to be called after create() but before start(). That ordering mimics a device, where binding an already-bound connection delivers no second connection. Every copy is a chance to get that order wrong.

I will pull this into one test helper in the editor test package, EditorTestStart. It will have a caller() for the home activity, picture writing (pictures(home, prefix, count) and write/picture for a single file), and a launch that takes a lambda to configure the builder. PhotoEditorActivityTest uses a single-image variant, launchSingle. There will also be a start(home, tries, condition) that does the binding, runs the lifecycle and polls with a predicate on the editor. The dialogs test additionally wants the shared idle and waitFor. Giving launch a builder-configuring lambda fits better than a fixed set of parameters. The tests set different builder options: eraser, new-multiple and show-style for collage; function type and show-setting for single. The lambda keeps each test's intent readable. Passing the wait as a predicate plus a try count covers both waiting on collageController and waiting on a loaded image width.

Edge cases to keep. CollagePanelsTest resets BitmapUtils' static lastClickTime before the lifecycle runs, because Robolectric's clock restarts between tests. That reset has to stay ahead of the call to start, so its own startEditor keeps the line and then delegates. File names change slightly, "picked" plus an index instead of "shared", which should not matter because each test has its own cache. The helper must still use the 150-try bound with 20 ms steps, so timing behaviour stays as it is. In the dialogs test, the existing private idle(int) has to go, or it will clash with the static import.

Afterwards I will remove the now-unused imports in each file: ComponentName, Intent, Bitmap, File, FileOutputStream, ProcessingService, ActivityController, and Robolectric where nothing else uses it. The assertions stay as they are. Here they still check that collageController is present and opens on the first bundled layout for two pictures. The tests pass again only if the helper reproduces the old startup exactly. Any regression in binding order would show up as a null controller after the wait.